The test base class has two near-identical ways to wait for an activity to launch a given screen and then open it. One of them also checks that the started intent has a component, and the other does not. I want one shared behaviour so the two helpers cannot drift apart and both fail clearly when the intent has no component.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`, asserts the component is non-null, checks the class name, and hands the intent to `open`. `followWithController` does the same wait and class-name check but skips the null-component assertion. Then it builds the activity through `Robolectric.buildActivity(cls, next[0]).setup()` and idles the main looper. So the wait logic is duplicated. An intent without a component makes `followWithController` throw a bare NullPointerException instead of a readable assertion failure.

I'll make `follow` return `followWithController(from, cls).get()` and move the `assertNotNull` on the component into `followWithController`. I'm not keeping `follow` on `open` and deriving the controller version from it, because only the controller path exposes the lifecycle. One catch: `follow` will now go through `buildActivity(...).setup()` plus a looper idle instead of `open`. I need to check that `open` doesn't do anything extra that callers depend on. The existing tests that call `follow`, such as the member-center and product-link flows, should keep passing unchanged.